The video compression step in the exposure presenter calls the video processing library through short, unclear names (a class and single-letter methods). Only the inline comments explain what each call sets. This makes the code hard to read and easy to break when the library is updated. The same kind of unclear calls are being replaced elsewhere in the app, such as the image viewer popups. The compression should use the library's descriptive public API. Output size, bitrate, frame rate, progress reporting and error handling must stay exactly as they are.

Today the presenter builds its compressor with a chain on `d.j.a.h_2`. It starts with `f(context)` and then calls `x`, `z`, `y`, `p`, `t` and `A`. Only the Chinese comments say what each call does: the source path, the output length (`maxEdge`), the output width (`minEdge`), a bitrate of 1000000, a frame rate of 25, and the destination path from `FileCreator.createTempVideoPath()`. After that, `C` attaches the progress callback and `B` runs the job. Nothing in these names tells the reader what they mean, and a library update could quietly change them.

I plan to move to `VideoProcessor.processor(context)` and map each call to its named counterpart: `input`, `outWidth`, `outHeight`, `bitrate`, `frameRate`, `output`, `progressListener` and `process`. The arguments must not move. `maxEdge` stays in the slot for the long side and `minEdge` in the slot for the short side, and the bitrate and frame-rate values stay as they are. The progress lambda does not change, so it still truncates to a whole percent, and only a full 1.0 emits the finished message that carries the Uri. The whole block stays inside the existing `try`, so any failure still ends the stream with an error.

I also need to check a few things that cannot be read from this code. The builder calls have to return the processor type so the chain can be assigned to `videoDeal`. Whatever `process()` throws has to fall under `Exception`. The library also has to be on the classpath under its real package. A test should compress a short sample clip and assert three things: the output at the temporary path has the expected dimensions, progress reaches 100 exactly once with a Uri, and a bad input path produces `onError`.